The decode method of PacketSyncCrashState reads its fields into cryptic locals such as cp and autoCo. Those names make the wire order hard to check against the record's components and the encoder. The locals should carry descriptive names, and the packet's behaviour must stay exactly the same.

In decode, PacketSyncCrashState reads state, bet, mult, then a double it calls cp, then timer, then a double it calls autoCo, then the cashed flag and cashedMult, win and the history array. It passes these to the constructor in that order. The abbreviations say little about which double is which. In a packet that reads many doubles in a row, an order mismatch with encode would go unnoticed. I am renaming cp to crashPoint and autoCo to autoCashout, and the constructor call uses the new names. The read order and types stay as they are, so the wire format does not change. This matches the same cleanup in the 5x3 slots packet decoder.

I am keeping the other short names (mult, cashed, win, hist). They are already readable enough, and this is a naming-only edit. Encode needs no change. A round-trip test that encodes a state with distinct crashPoint and autoCashout values and decodes it back would pin down that neither field is swapped.